The app's UI code sizes and positions views through a density helper called DensityUtils2, which sits in the utils package. Call sites across the app use it for dp conversions and for screen width. Examples are the match header margins and answer buttons, dialog widths, room header ad frames, the pick animation, and toast offsets. The "2" in the name gives no useful meaning and is confusing next to a plain-named helper. Every caller should use the helper under the name DensityUtils, with the same dp-to-px and screen-width behaviour, so the codebase has one clearly named density utility.

Today MatchHeader imports com.welreza.huahuo.utils.DensityUtils2 and calls DensityUtils2.dp2px in several places. It uses it for the static expandedMargin (10dp) and collapsedMargin (34dp), for the span text sizes of the answered-count indicator (14dp red, 9dp black), and for the 46dp answer-option height and 4dp left gap. Other callers use DensityUtils2.dpToPx and the static DensityUtils2.screenWidth field as well. Examples are CloseRoomDialog, AutoInviteDialog, SystemMessageAdapter, PickFragment, RoomHeaderController, ImageUtils and ToastUtils. The helper works. The only problem is the name, and every caller has to move together.

I rename the utility to DensityUtils and update each import and qualified call, rather than keeping DensityUtils2 as a thin forwarding alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. Because the class lives in the same package as ImageUtils and ToastUtils, those two refer to it without an import, so only their call sites change. Method names stay exactly as they are: dp2px(float) and dpToPx(float), plus the screenWidth field. That keeps this a pure rename with no behavioural change. I am not merging dp2px and dpToPx here, even though having both is odd.

Edge cases are mostly about static initialisation. expandedMargin and collapsedMargin are static finals computed at class load. Whatever DensityUtils.dp2px depends on, probably an application context or display metrics set at startup, must be ready before MatchHeader loads. That is the same constraint as before, and the rename keeps it, as long as the renamed class keeps its initialisation intact. The same applies to screenWidth, which AutoInviteDialog and SystemMessageAdapter read directly. I still need to check whether a separate DensityUtils class already exists in that package. If it does, I have to reconcile or merge the two, because otherwise they collide or calls resolve to the wrong implementation.

Other files beyond these also reference the old name, so I'll search the whole project for DensityUtils2 and make sure no reference remains. That includes layouts or code built by reflection, if any. Compilation is the main check. A small test should pin down that dp2px and dpToPx return the same pixel values for a known density as before, for example 10dp and 46dp. It should also confirm that screenWidth is populated after initialisation.